The BLE receive path in MainActivityOld carries throwaway local aliases. In receiveData, recData and recLen only mirror the incoming array and its length. The packet-assembly code copies bleMsg into a local named bytes before forwarding it. These aliases make the parsing flow harder to follow than it needs to be. The code should read directly, with no change in behaviour. Sibling activities are getting the same tidy-up.

In receiveData, recData is only another reference to bytes, and recLen is only bytes.length. Both are passed twice: once to ParseHardwareBleData with the 256-byte stateData buffer, and once to ParseHardwareBleDataJson with the 1024-byte stateDataJson buffer. In the assembly path, once isOk is true, the code logs bleMsg, assigns it to a local called bytes, and hands that local to receiveData. No alias is ever reassigned or used for anything else, so each one can be replaced by the value it stands for. The local named bytes also clashes with receiveData's parameter name, which is a minor readability trap.

I am keeping this strictly a rename-and-inline. The length check, the arraycopy calls and the logging stay as they are, even though the JSON result length is not checked before it is used. Fixing that belongs in a separate change. MainActivityYuzhi is getting the matching cleanup, including the rename of bb and class1 to clazzByte and clazz. Because behaviour does not change, no new test is needed. The existing receive flow should produce identical parsed hex and JSON output for the same packets.